The public binding provider fields in UiComponent have names that say nothing about what they hold. `bannerProvider`, `syncProvider`, `workerProvider`, `taskRunnerProvider` and others suggest roles the wiring does not support. Each one is really a binding of a particular listener type built from a particular source provider. Readers have to trace every constructor call to learn what a field is. The comments that refer to these fields add to the confusion. I want every such field named after its source and its listener type, with the comments and the test updated to match. Behaviour must not change.

UiComponent builds about twenty listener bindings and exposes each as a public final Provider field. Most bindings pair a source provider with an executor or with database inputs. `loggerProvider`, `syncProvider`, `workerProvider`, `jobProvider`, `sessionEventProvider` and `bannerProvider` are all factories over `authConfigProvider` and `appModule.executorProvider`. They differ only in their factory class, their final index and their listener type. `eventListenerProvider`, `backupProvider`, `taskRunnerProvider`, `trackerEventProvider` and `interstitialProvider` all wrap `uiHandlerProvider` with `DirectExecutors.INSTANCE`. `repositoryProvider`, `cacheProvider`, `adProvider` and `rewardProvider` all take storage, the direct executor and the database. The names hide this structure. "banner" and "interstitial" hint at ad formats, and "backup", "worker" and "task" hint at jobs, but nothing in the wiring backs any of them.

The cause is that the names describe a guessed purpose rather than what the code builds. The only facts the file actually gives about each binding are its source provider and its `Binding<...>` type. So I name each field as source plus listener type plus "Provider". That gives `authConfigLogListenerProvider`, `uiHandlerRepositoryListenerProvider`, `storageReportListenerProvider`, `buildInfoJobListenerProvider`, `scheduleReportListenerProvider` and `fileCacheReportListenerProvider`. The tracker built by `AnalyticsFactory` from `analyticsConfig` and `retryPolicyProvider` becomes `analyticsTrackerListenerProvider`. I considered keeping the old names and adding comments beside each field. I also considered finding better role names. Comments drift, and role names would again claim knowledge the wiring does not show. A mechanical scheme stays true as long as the construction does.

I need to check that the scheme yields unique names. `authConfig` feeds log, repository, report, job, session and ad event bindings. `storage` feeds repository, report, ad and reward bindings. `uiHandler` feeds log, repository, report, tracker and ad event bindings. Within each source, every binding has a different listener type, so there are no collisions. I leave fields that are not per-source listener bindings alone. These include `userEventProvider`, `purchaseEventProvider`, the set providers and the hubs.

Behaviour must stay identical. Every factory, argument, index and `asSingleton` choice stays as it is. So does the order of the `add` calls into each items list. The casts on the unwrapped bindings also stay. Only identifiers change. The comments in the constructor must follow the new names. These are the note on the shared `AnalyticsConfig`, the one on `retryPolicyProvider`, the one listing which bindings share storage inputs, and the jobs note about which binding is wrapped. The `authConfigProvider` comment lists "logger, sync, worker, job, session, purchase-flow and banner". I reword it to "log, repository, report, job, session, purchase-flow and ad event" so that it names listener kinds instead of old field names.

The fields are public, so every reader outside the class breaks at compile time. That is useful, because the compiler will find every reference. UiComponentTest reads `trackerProvider` in three places, and those references move to `analyticsTrackerListenerProvider`. A comment in that test still mentions `trackerProvider`, which probably deserves a look too. Other users of UiComponent in the project need checking for the old names as well.

The tests should still confirm that nothing moved. The same `analyticsConfig` must sit in `parts[1]` for `requestListenerProvider`, `analyticsTrackerListenerProvider` and `purchaseEventProvider`. The retry policy instance must be shared between the request listener and the analytics tracker listener. `reporterSetProvider` must still hold 10 entries, and `trackerSetProvider` must still hold 9 and contain the analytics tracker binding. With those assertions passing under the new names, the rename is purely cosmetic.